The scripted app driver can only exercise a narrow set of flows. Tapping fails when the target's text contains spaces. When the app hands off to another app, such as a photo picker or the mail app, that hand-off is not recorded or shown, and there is no way to answer it. Scripts also cannot take a picture with the in-app camera, swipe to scroll or turn pages, open a screen directly with extras, or switch between Wi-Fi, mobile data and offline. Camera and storage permissions are not granted either. Scripts need all of this to cover photo, sharing and connectivity flows end to end.

The driver reads one script line at a time, splits it on whitespace into at most three words, and dispatches on the first word. The `tap` case passes only `w[1]`, so a target such as a button label with spaces is cut at the first space and the lookup fails. For `tap` I will take everything after the first space, trimmed. The `start` action will read its argument the same way. The other actions still use the split words.

The deeper gap is in how started intents are handled. After an action, each intent the app started goes to `launch`, which resolves it to an activity class. When it cannot, it only prints "!! no activity". An implicit intent, such as a gallery pick or a send-mail intent, has no component, so it never becomes a screen. Worse, the activity waiting for its result can never get one. I will check for a null component before `launch`. When it is null, I keep the intent and its calling activity as the pending outside request and skip launching. `describe` then prints an "another app:" line with the action, data, type and any non-empty extras. It prints this only once per intent, by comparing identity against the last one printed, so later screen dumps do not repeat it. A new `pick` action answers the request. It calls `receiveResult` on the caller's shadow with `RESULT_OK` and a file URI, then clears the pending intent. If no file is given, it writes a generated test picture to the cache directory as PNG. I chose to deliver the result directly through Robolectric rather than add a fake picker activity, because the app's own result handling is what the scripts need to test.

For the camera, I will search every window for a shown `JCameraView` and hand it a bitmap through its `capture` method. That is either the decoded file or a plain drawn picture. I still need to confirm that this method exists on the library view and accepts a bitmap. If no camera view is shown, the action fails with an assertion error instead of silently doing nothing. Photo flows only work if camera and storage permissions are already granted, so `start()` will grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front.

Swipe finds the view and sends DOWN, ten MOVE events and UP to its root view. The finger moves 40% of the view's width or height from its center, and the direction defaults to "up". A real gesture sequence should drive scroll views, pull-to-refresh and pagers through their normal touch handling.

`start` behaves like `am start`. A class name beginning with "." is prefixed with the app package. Extras come in triples: `--ei`, `--ez` and `--esal` set typed values, and anything else, including `--es`, becomes a string. Because the loop requires a full triple, a trailing incomplete flag is ignored. Values cannot contain spaces. `network` sets the active network info on the connectivity shadow: connected Wi-Fi or mobile, or null for "off".

Tests should pin down several things. Tapping a label that contains spaces must work. A `pick` after an implicit intent must reach the caller's result handling and clear the pending intent. A `pick` with nothing pending must raise an error. The "another app:" line must appear once per intent. `start` must produce correctly typed extras. After "network off", the active network must be null.